The native ad binding code in LanguageVideoAdapter passes raw integers where Android visibility states are meant: 4 for the call-to-action visibility, and 0 and 8 when the banner ad loads. It also uses meaningless names like `i` and `arrayList`. Comments are needed just to explain what the numbers stand for. Rewrite this code so it reads plainly and is safe to maintain, with exactly the same runtime behaviour.

Right now the native ad branch starts an int `i` at 0 and sets it to 4 when `nativeAd.hasCallToAction()` is false. It passes that value to `AdTextUtils.setupAdButtons` together with the call-to-action view, the ad, the sponsored label and the title. Then it appends `nativeAdCallToAction` to the returned `arrayList` and hands the list to `registerViewForInteraction`. Separately, the banner's `onAdLoaded` calls `setVisibility(0)` on the container and `setVisibility(8)` on the title. The comments confirm these are View.VISIBLE, View.INVISIBLE and View.GONE, so the framework constants can replace them with no change in value.

I'll rename `i` to `visibility` and start it at View.VISIBLE, setting it to View.INVISIBLE in the no-CTA case. I'll rename `arrayList` to `clickableViews`, since that is what the list holds. The comments then shrink to what remains useful. I won't restructure into a ternary or touch the helper's signature. The helper's parameter is probably a plain int too, so passing the constant works unchanged. The explicit add of the CTA button after the helper call stays as it is, along with its comment. Whether the helper already includes that button is something to check separately, not in this cleanup.

There are no edge cases beyond making sure each constant maps to the same number: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Nothing else needs to change. A test, if any, should confirm the CTA view stays hidden when there is no call to action, that the clickable list still includes the CTA button, and that after the banner loads the container is visible and the title is gone.